The rise-game view holders import annotations and helpers from an unclear `unnamed` package (`NonNull2`, `HtmlFormatter`, and others) instead of the standard AndroidX and Glide ones. They should rely on the usual library APIs, so the code stays readable, maintainable and consistent with the rest of the app.

RGAOngoingContestViewHolder marks its constructor's itemView parameter with `@NonNull2`, imported from `unnamed.NonNull2`. The constructor only calls super and binds ButterKnife. The annotation carries nullness intent for tooling and has no runtime effect. Where the `unnamed` classes come from is unclear. The standard choice in an androidx RecyclerView codebase is `androidx.annotation.NonNull`, so I'm swapping the import and the annotation. I'm not deleting the annotation, because keeping it preserves the nullness contract for lint and for Kotlin callers.

The same `unnamed` imports appear across the sibling view holders, so I'm fixing them together. `HtmlFormatter` and `HtmlCompat` map to `androidx.core.text.HtmlCompat`, `ContextDrawables` to `ContextCompat`, and `ImageCacheStrategy` to Glide's `DiskCacheStrategy`. Call sites need renaming where the class name differs, and the signatures must still match. Behaviour should not change. What I need to confirm is that the project compiles with no remaining reference to `unnamed`, and that the androidx.annotation dependency resolves.